Web pages in the hybrid container cannot call the new component-related native capabilities through the JS bridge. A page invoking those methods gets no handler. The bridge needs to expose the component capabilities to JavaScript alongside the existing user, router, contact, file and media capabilities.

JsBridge keeps a static APIS array of Class objects: UserApi, RouterApi, FoundationApi, EditionApi, ImageApi, LoggerApi, NavigatorApi, PermissionApi, StatusBarApi, AppletApi, ContactApi, CorporateContactInfoApi, AddressBookApi, FileApi, HeadPortraitInfoApi, NotifyApi and MediaApi. This array is probably what the bridge scans to find JS-callable methods. A new API class that is not in the array is never reachable from the page. That is the gap for the component capabilities. The fix that fits the existing pattern is to import ComponentApi from the jsbridge.api package and append it to APIS. Special-casing its methods in the dispatch code would be the wrong approach.

ComponentApi itself lives in another file. It needs to follow the same conventions as its siblings, such as annotations, method signatures and access to the WebViewHost. I should still check that none of its method names clash with methods already registered by the other APIs, since a clash could shadow one of them. A test should confirm that a JS call to a ComponentApi method reaches it. It should also confirm that existing APIs such as MediaApi still resolve as before.